Several helpers in this utilities class hang or crash in edge cases. A thread waiting on the shared lock can block forever when reading the log results throws an IOException, or when a response arrives with an unexpected subtype. Message dialogs are shown but never released. Confirmation prompts throw a NullPointerException when the dialog returns no selection. The date and time formatters fail when no time zone is passed. Each of these paths should finish cleanly: wake the waiter, report an error, free the dialog, treat no selection as cancel, and omit the zone text.

The response handler works together with a thread waiting on lockObject. In the normal branch, the switch reads all items, sets the final logFilePath, resets the status message and calls notifyAll. The existing comment already admits that an IOException skips this and that nothing is notified on that path. In that case the catch only prints the stack trace, so the waiter probably stays blocked until some timeout, if there is one. The fallback branch only handles responses whose subtype is exactly 7616. It reports an error through ResponseReceiver.handleResponseReturnMessage and notifies. Any other subtype falls through silently, and the waiter hangs again.

My fix is to notify in the IOException catch as well, under the same lockObject monitor, and to update the comment to say so. I also change the else-if on 7616 into a plain else, so every response that does not take the first branch is reported as an error and wakes the waiter. I could add an explicit case for each known subtype, but the waiter only cares that it is released. A catch-all error path is the honest result for anything unexpected. One risk is that some subtype other than 7616 is currently ignored on purpose and now shows an error message. I need to check which subtypes actually reach this handler.

The message dialogs call setVisible(true) both directly and from inside a Runnable, and nothing releases them afterwards. If these dialogs are modal, which is probably the case since the code reads a selection right after showing them, setVisible returns once the user closes the dialog. Calling dispose() straight after it then frees the native window resources at the right moment. The Runnable variant has to dispose inside run(), not after scheduling it, or the dialog could be torn down before it appears.

The confirm helpers call returnValue.equals(...) on the result of dialog.getSelection(). If the user closes the window without pressing a button, the selection is probably null, and the call throws. Reversing the comparison so the constant or resource string is the receiver makes null fall through to CANCEL_OPTION, or to NO_OPTION for the yes/no prompt. That matches the existing comments, which say every other selection counts as cancel. I prefer this to an explicit null check because it keeps each condition to one expression.

The four date and time formatters append ", " plus timeZone.toString() without checking the parameter. Callers passing a null IdIdNameItem or SimpleTimeZone crash there. I keep the formatted date and append the zone suffix only when a zone exists. The early return when printTimeZone is false stays unchanged. Whether cal itself is set up safely for a null zone earlier in each method still needs a look.

In the cleanup method, warningMessage starts as null. Starting it as UTF8String.emptyString probably keeps later concatenation or display from showing "null" or throwing when no platform case assigns it. I should check how it is consumed further down.

Tests should cover these cases: a simulated IOException in the log-reading path releases a thread waiting on lockObject; an unknown subtype both reports the error and releases the waiter; a null selection yields CANCEL_OPTION or NO_OPTION; and each formatter returns just the date when the zone is null.